The article detail screen, along with other screens in the app, still sends its requests to the backend over plain http: loading the post, loading its comments, and liking. These calls should use https. The hosts, paths and parameters should stay exactly as they are. The likely reason is that the backend or the platform's network policy may stop accepting cleartext requests, which would leave these screens blank or failing.

In this activity each request builds its RequestParams by passing a hard-coded full URL, beginning with the http scheme, to NetParamtProvider.getRequestParams. There are three: loadData fetches article/detail, loadComment fetches article/reviewlist, and like posts to article/agree. Each then adds its query and body parameters: articleid, pageIndex, and status/dataid/datasrc. The need is simple. These literals name the insecure scheme, so nothing downstream can upgrade them, and I want every call here to go out as https.

I could move the base URL into NetParamtProvider or a shared constant. But the other screens each hard-code their own full URL against several different hosts, so a single base wouldn't fit without a larger refactor. I'll keep the scope to swapping the scheme in each literal, leaving host, path and every parameter untouched, and apply the same edit across the other activities and fragments. I still need to check this file and the rest of the project for any remaining http literals, such as share links or image URLs, and confirm that each endpoint actually answers on https with a valid certificate. A test should assert that the URL each of these three methods hands to getRequestParams starts with https and otherwise matches the old host, path and parameters.